The video list adapter exposes its checked videos under the public field name checkedVideos, which does not match the selection naming that the reworked export and video screens use. Callers should find the same selection under selectedMap, with no change in what it holds.

Today VideoAdapter keeps a public Map<Integer, HCVideoModel> called checkedVideos. The constructor clears it, and onBind adds the bound model under holder.getAdapterPosition() whenever videoModel.checked is set. So the map only fills as checked rows scroll into view. I want the field named selectedMap, probably to match how the screens that gather a selection refer to it. This fits the wider renaming and rework happening alongside, such as RecoverManager's scan methods and the new RecoverPresenter.recoverVideos that takes the chosen list.

I am renaming the field rather than adding an accessor next to it. Code already reads the field directly, and keeping one public name avoids two ways to reach the same map. The clear in the constructor and the put in bind keep exactly their current logic, so behaviour does not move. The main follow-up is to find every reader of checkedVideos, probably the video screen that collects items for export, and switch it over, or the build breaks. A test should check two things: a fresh adapter has an empty selectedMap, and binding a checked video puts it into selectedMap under its bound position.